Status bar tinting in our activities relies on a tint manager from the com.statusbar.tint package. It should rely on the widely used SystemBarTintManager library instead, so every activity tints the status bar through one shared dependency. Translucent status bar behaviour on API 19 and later should stay as it is.

In LegacyBaseActivity, when the SDK is 19 or later and isStatusBarEnabled() returns true, the code turns on a translucent status bar through AppHelper. It then builds a com.statusbar.tint.StatusBarTintManager by its fully qualified name, enables tinting and sets the tint resource from getStatusBarColor(). I want this to use com.readystatesoftware.systembartint.SystemBarTintManager. That class offers the same setStatusBarTintEnabled and setStatusBarTintResource calls, so only the type and constructor change and the surrounding logic, including the padding view handling, can stay as it is. I keep the fully qualified name rather than adding an import, which matches how this file already references the class and keeps the edit small.

SlidingFrameActivity moves to the same class in the same way, through its import. The build files probably need the new library dependency, and I should search for any other references to com.statusbar.tint before dropping it. A manual check on a KitKat or later device should confirm the status bar still shows the configured color and the padding view still lines up.